In the ID-card back-side OCR result handling, the two halves of the validity period are held in variables named needRex and needRex2. The names say nothing about what they hold, which makes the date check hard to read. Give them names that state their meaning, with no change in behavior.

The code splits value.getVaild_priod() on "-" into priodParts. It turns dots into dashes in each part, following the comment's example that "yyyy.MM.dd" becomes "yyyy-MM-dd". If a second part exists it is used, and otherwise an empty string. Both strings go to isDate, and only when both pass does the code read "ocr_photo_path", build backPictureFile and call setCameraImage. The names needRex and needRex2 suggest regex patterns, but they actually hold the start and end of the validity period. Calling them beginDate and endDate makes the condition read as what it checks.

This is a local rename only. The split, the replace calls, the length > 1 guard and the isDate calls stay exactly the same. If neither variable is used later in the method, nothing else has to change, but I still need to check that. No new test is needed beyond existing behavior: a valid two-date period still sets the back picture, and a missing second half still fails because isDate gets "".